The XML parsing routines in UtilityHelper each contain the same hand-written whitespace-trimming loop, and in all five copies the local names say nothing about their purpose. A flag called `c2` records whether the first non-whitespace character has been found, and the trimmed string is held in `ttt`. Anyone reading or fixing these parsers has to trace the loop to work out what those names mean. Please give them descriptive names in every copy so the trimming logic reads clearly, and keep the parsing behaviour exactly as it is.

Each parsing block in UtilityHelper takes the current text value `val` and trims whitespace by hand. It does this with two indices, `start` and `end`, plus an integer flag `c2` that starts at 0. While `c2` is 0 the loop looks at `val[start]`, and if that character compares `<= ' '` it moves `start` forward. When it meets a character above space, it sets `c2` to 1 and from then on looks at `val[end]`, moving `end` back until it finds a non-whitespace character, and then it breaks. The substring from `start` to `end + 1` goes into `ttt`. The block only goes on to the `parser.text` checks and the `counter` logic if `ttt` is not empty.

Nothing here is broken. The problem is that `c2` and `ttt` hide what the loop is doing. `c2` is really a "start has been found" marker: 0 while the loop is still skipping leading whitespace, and 1 once it has switched to the trailing side. `ttt` is just the trimmed value. I'll rename them `startFound` and `trimmed`. The loop has a comment about trimming, but the names should carry that meaning themselves.

The code hints at bigger changes. I could turn `startFound` into a Boolean, swap the whole loop for Kotlin's `trim { it <= ' ' }`, or pull the five copies into one helper. I'm choosing not to do any of that for now. A pure rename keeps behaviour identical with certainty, and it is easy to check because it touches only names. Switching to `trim` with the same predicate is probably equivalent, but that deserves its own change, where the edge cases get checked on purpose. I'm also keeping the flag as an Int compared against 0 and 1, so every condition stays textually identical apart from the name.

The rename has to be done consistently in all five blocks. In each block it covers the declaration, the ternary that picks between `start` and `end`, the two branch checks, the assignment to 1, the `subSequence` result, and the emptiness check. The blocks are not quite identical: the last one checks `++counter == 1` where the others check `== 2`. That difference sits after the trimming logic, and I'm leaving it untouched. Both names are local to their block, so nothing outside these loops refers to them. Still, I should confirm that `startFound` and `trimmed` don't shadow or clash with any other variable in those scopes. `end` is assigned but not declared in each block, so it probably comes from an enclosing scope, and I'm not changing it.

The loop's edge cases stay as they are. An empty `val` gives `end` = -1, so the loop never runs and `trimmed` is empty. A string that is all whitespace pushes `start` past `end` before the flag is ever set, and again gives an empty result that is skipped. A single non-whitespace character sets the flag, checks the same index from the trailing side, and breaks. Control characters below space still count as whitespace because of the `<= ' '` comparison.

Since behaviour must not change, a useful test runs each parsing path on input whose text nodes have leading and trailing spaces, newlines or tabs, plus empty and all-whitespace nodes. It should check that the parsed values are trimmed, and that the `counter` sequencing, including the `== 1` case in the last block, produces the same results as before.